In the "my events" list, rows sometimes show the wrong event name or dates after scrolling, because a row that had values keeps them when its new event has none. Events spanning two years also show the dates in a jumbled order, with the years in the wrong places. Tapping a row that is being removed can crash the app. Rows should show only their own event's data, cross-year ranges should read "day month year–day month year", and taps on rows no longer in the list should do nothing.

In onBindViewHolder, eventName and eventDate are only written when the event has a value. RecyclerView reuses view holders, so when the condition fails, the text from whatever item was bound before stays visible. The fix is to clear both fields with an empty string in the else branches, so every bind fully sets these views. Hiding the view would also work, but it would need a matching visible call on every other path, and clearing the text is simpler. The cross-year branch builds the string as start date, start month, "-", end date, start year, end month, end year. That is simply wrong ordering. I'll regroup it as start date, start month, start year, then "-", then end date, end month, end year.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. Passing that to eventList.get throws. I'll return early in that case. A test should bind a holder to an event with a name and dates, then rebind it to one without them and check that both text views are empty. It should also check the exact cross-year string, and that a click with NO_POSITION starts nothing.